The login screen looks up its text through bare integer literals such as 2131427388 and 2131427634. Nothing in the source says which string each number refers to. The numbers also break as soon as resource IDs are renumbered, for example when strings are added or removed. The result can be wrong labels or crashes. We want the auth method label, the private key label, the "no keys" hint and the key selection hint to point at named string resources, so that the screen keeps showing the right text and readers can tell what each call displays.

In LoginScreenContent, four calls to G.j_2.J pass a raw integer resource ID and the composer:
- the description placed after the title and user row closes,
- the label at the top of the KEY branch,
- the empty-list text when `items.isEmpty()`,
- the hint shown above a non-empty list.

These numbers are resolved ID values frozen into the code. Anyone reading them has to look the number up to know what text appears. Any change to the resource set can shift IDs, and then the call silently shows the wrong string or fails to resolve.

I'll replace each literal with a reference into the app's generated R class: R.string.auth_method, R.string.private_key, R.string.keys_none_hint and R.string.key_select_hint. That needs an import of dev.evranex.sshvpn.R at the top of the file. I could define local named int constants instead, but that only labels the problem; the values would still be fixed and drift out of sync. Going through R ties each lookup to the resource name, so the build catches a missing string and renumbering no longer matters. The other UI classes are getting the same treatment, which keeps the approach consistent across the project.

Behaviour should be unchanged apart from the ID source. The composer group keys (1444622577, 1445991723, 1446796328), the text styles, the color reads through u0.W_2.a, and the p(true)/p(false) group structure all stay exactly as they are. I must not touch the group keys, because they keep the KEY and PASSWORD slots apart. I still need to confirm that strings with exactly these names exist in the resources and hold the text the old IDs pointed to. I'm inferring the mapping from context, and a name that is off by one would quietly swap messages. I also need to check that the R class lives in the dev.evranex.sshvpn package.

A test should render the login screen with a Profile whose authType is KEY, once with an empty key list and once with a non-empty one. It should assert:
- the auth method label appears,
- the private key label appears,
- the "no keys" hint appears only when the list is empty,
- the selection hint appears only when keys exist.